The private helper in the time-entry composable is named `habilitadoOCanto`, which reads like "enabled or edge" and does not say what it returns. It should be renamed so readers can tell it gives the border colour for the enabled state, with no change in behaviour.

`habilitadoOCanto(habilitado)` returns null when the control is enabled and `MaterialTheme.colores.atenuado2` when it is not. Its only use is as the third argument to `cromo` on the action control in `EscribirElTiempo`, where the condition is `escrito.isEmpty() || aplicable != null`. The name mixes the input with a vague noun, so at the call site it is hard to see that the value is an optional border colour. Several related files are getting the same kind of naming cleanup. I am renaming it to `bordeSegunHabilitado` and not inlining the `if` at the call site, because the doc comment on the helper explains the dimming rule.

Behaviour does not change. The signature stays `@Composable private fun (Boolean): Color?` and the condition stays the same. Since the function is private, the call inside `EscribirElTiempo` is the only one to update, and the compiler will catch any caller I miss. Any existing UI test of the border in both states should still pass untouched.